The generated Moshi adapters in this stalker network package report their errors through small helper classes with unclear names (JsonUtil, SetFactory, Errors) rather than through Moshi itself. When "id" is missing or null, or when a null value is written, callers cannot count on getting Moshi's usual exceptions and messages. I want these adapters to fail the way any Moshi adapter does: a JsonDataException with Moshi's standard missing or unexpected-null wording when reading, and Moshi's usual "wrap in .nullSafe()" NullPointerException when writing null. That lets existing error handling and logs treat them like every other adapter.

Today, FileInfoJsonAdapter.toJson hands a null value to Errors.throwNull and then returns. fromJson records problems through JsonUtil.addMissing when "id" is an explicit null, and through JsonUtil.checkMissing when "id" never appears and no null was recorded. It then joins the set with SetFactory.joinToString, whose trailing 62 argument is unclear, passes the result to Errors.throwMessage, and returns null. The "return null" after each helper call means the adapter relies on those helpers to throw. I cannot tell from this code which exception type comes out or what the message says, so callers catching JsonDataException may never see it.

I will write the failures out directly. toJson throws a NullPointerException with Moshi's standard text, "value was null! Wrap in .nullSafe() to write nullable values." For reading, I add the message of Util.unexpectedNull or Util.missingProperty, using the same "id"/"id" names, to the set with SetsKt.plus. I join the set with newlines through CollectionsKt.joinToString with no limit and throw a JsonDataException. I do not swap in other custom helpers, because the point is that the wording and the exception type match what Moshi produces itself. The logic of when a field counts as missing stays as it is: the seenId flag and the !seenId && id == null check are kept.

The same rewrite has to be made in the sibling adapters for FileIdResponse, EpisodesResponse, FileIdResponseJs (whose Kotlin name "files" maps to the JSON key "data") and VodGenre. The SetFactory and JsonUtil imports go, and the now-stale comments that mention Errors.throwNull and Errors.throwMessage probably need a look. Tests should check four things. An absent "id" throws a JsonDataException whose message equals Util.missingProperty's. An explicit null "id" throws with Util.unexpectedNull's message. toJson(null) throws the NullPointerException with the message above. A valid object still builds a FileInfo.